On the collected-courses screen, a failed data load leaves the user with nothing: no error appears, and the pull-to-refresh spinner can keep spinning. The user should see a message asking them to check their network, and the refresh indicator should always stop.

In FragmentCollectCourse there are two places where a response is parsed, and both catch DataInvalidException. Right now each one only calls printStackTrace. The handler gets no message at all, so the error path never runs and the refresh state never resets. I plan to have each catch get a WorkerHandler.ERROR message from handler, set its obj to "数据获取失败，请检测网络设置！", and send it. I'm reusing WorkerHandler.ERROR so the existing error handling does the toast and probably the refresh reset, rather than repeating that UI code in each catch. I still need to check that the ERROR branch actually clears the refresh indicator.

There is also a branch with a condition that skips the request when it is false. Since no request is made, no message ever comes back, so in the new else branch I call setRefresh(false) directly. To test this, feed data that makes parsing throw DataInvalidException on both paths, and check that the error text shows and refreshing stops. Then check that the skipped-request branch also leaves refreshing set to false.